The ruler/slider component has a few problems. Its scale layout only handles orientations up to case 3, so a fourth orientation gets no x positions set. Releasing the mouse sets a value that ignores the scale's origin, so any ruler that does not start at zero reports wrong values. Dragging also leaks graphics contexts on every repaint. Values should respect the origin, all orientations should lay out, and repaints should not leak resources.

In initPresentation the switch sets xScaled and xNumber per layout case, but case 4 has no branch. It probably needs the same arrangement as case 3, with the scale at 10 and the numbers placed after it using the width of getMaximumLength(). The simplest fix is to let case 4 fall through into case 3's branch. In mouseReleased the pixel offset is divided by getLengthUnit(), which gives a position relative to the start of the ruler. getOrigin() is never added, so when the origin is non-zero the value comes out shifted. I add the origin in both the snap branch (integer division) and the non-snap branch (float division). The snap branch keeps truncating to whole units and only then adds the origin.

In repaint, while the mouse is pressed, getGraphics() is called and the context is dropped without dispose(). On a drag this runs over and over. I hold the context in a local variable and dispose it after drawLine, for both the horizontal and the vertical branch. A test should check that a release with a non-zero origin yields offset/unit + origin, with and without snapping, and that case 4 gets the same xScaled and xNumber as case 3.